The permission guide and several other classes repeat raw literals instead of shared definitions. API levels are written as bare numbers like 31 and 33. The renewal notification channel id "plan_renewal" is typed out in three places. The reminder broadcast action, the app version string and a retry window are duplicated elsewhere in the app. If any of these drift out of sync, checks quietly stop matching: a renamed channel would never be found, and a version bump would leave stale text in diagnostics. Each value should come from one authoritative definition, and behaviour should stay exactly the same.

Right now PermissionGuide decides whether a permission is granted by comparing Build.VERSION.SDK_INT against the bare number 31. It also looks up the notification channel by the literal "plan_renewal". That same string shows up three times in the file: in the granted check, in the check that chooses between the channel settings page and the app settings page, and in the EXTRA_CHANNEL_ID extra passed to settings. Nothing ties these copies to the code that actually creates the channel. If the channel id ever changes there, getNotificationChannel returns null. The `?.importance != IMPORTANCE_NONE` test would then pass, so a disabled channel would be reported as fine.

My fix is to read the channel id from a constant in RenewalReminders, the class that owns the renewal channel, and to use that constant for all three uses. For the SDK checks I use Build.VERSION_CODES.S and TIRAMISU in place of 31 and 33. These are the same numeric values, so every comparison keeps its direction and bound: `< S` for the exact alarm grant, `>= S` for opening the exact alarm request screen, and `>= TIRAMISU` for the POST_NOTIFICATIONS runtime prompt. I could have declared a private constant inside PermissionGuide, but that would only move the duplication around. The channel id belongs with the code that registers the channel.

The same cleanup applies to the neighbouring files. Core.exact() gets the same S comparison. Core's diagnostics payload and AppLog's startup line both hardcode "1.8.1", and I switch them to BuildConfig.VERSION_NAME so they follow the build. ScheduleReceiver matches "com.alrotro.app.REMINDER" in two branches, and both should use a RenewalReminders.ACTION constant. That constant probably also belongs on the sender side where the reminder PendingIntent is built, and I still need to check that code. UsageReporter's 600_000L retry cutoff becomes a UsageProtocol.WINDOW_MS constant, keeping the `>=` comparison. I am leaving "com.alrotro.app.ALARM" as a literal for now.

There are a few edge cases. RenewalReminders.CHANNEL and ACTION must hold exactly the old strings. Otherwise existing installs would look up a channel that was never created, and reminders already scheduled with the old action would fall through to the "permission_or_other" branch. That branch drops and reconciles alarms instead of delivering the reminder. BuildConfig generation has to be enabled for the module, which I need to confirm in the Gradle config. The `kind` strings such as "policy" and "exact" stay as they are, because other callers pass them in.

For tests, I want to pin down that the CHANNEL and ACTION constants equal "plan_renewal" and "com.alrotro.app.REMINDER". I also want the diagnostics "version" field and the startup log line to match BuildConfig.VERSION_NAME, and the UsageReporter window to stay at ten minutes. Finally, I want a receiver test showing that a reminder broadcast still reaches reminders.received with the last path segment.